Several behaviours in the World update are off. During the start countdown the engine start sound fires on many consecutive frames instead of once per pulse. The frontal crash sound is often silent or too quiet. One sensor case uses the wrong distance. A single dimmed car stops the stop-sign check for every car after it. Each should behave as intended.

In startSound I decrement startTime and play a sound whenever startTime % 0.2f is below 0.1f. That holds for half of every 0.2 window, so at normal frame rates it triggers on every frame in that half. I want one sound per window. So I keep the remainder from before the decrement and play only when it was at or above 0.1f and the new one is below, meaning it just crossed. I should still check how this behaves once startTime goes negative, because Java's % keeps the sign. In the crash branch, a non-main car1 has its speed set to 0 before the frontal sound plays, and the volume is car1.speed / 300. I capture the speed before any of that and use it for the volume. In the sensor loop, the condition c < 0 probably never matches the first case, which is meant to get dist 54. I change it to c < 1.

In the stopple loop, any car with dimDiv > 1 ends the whole loop with break. Every later car then never gets checked against the stopples. Skipping only that car with continue is the minimal fix. The test should pin this down: set dimDiv = 2 on an earlier car, place a later car by a stopple, and assert that the later car's state still becomes 1.